Debug logging across the app goes through an opaque helper class, d.e.a.a.n_2, whose purpose is hard to read and whose behaviour nobody can easily check. Logging at call sites should instead use the project's standard, recognizable logging utility, so that log output is easy to read, search and control. The messages themselves should stay the same at every call site.

Right now MediaDetailsActivity logs the media details result and the follow and unsubscribe outcomes through n_2.a, imported from d.e.a.a. The same helper is called from many other places, including channel click handling, the WeChat registration receiver, locale changes, font settings and the home fragment subscribers. I can't tell what n_2 does from its name. That makes the call sites hard to read, and it hides whether the output is tagged or filtered at all. I'll switch them to the Blankj LogUtils class. Its d method takes varargs, so existing calls can map straight across: the Kotlin string calls, the Java Object[] calls, and WebPageActivity's two-argument call. The one tagged form, n_2.c(TAG, ...) in ExpandableLinearLayout, probably corresponds to LogUtils.dTag.

Rewriting every call site to plain android.util.Log would mean inventing tags for each one, so keeping a varargs wrapper means less churn. In this file I only swap the import and the three calls. The message templates stay exactly as they are, and the follow-state logic and the Bus.send of RefreshFollowEvent are unaffected. I should check that the utilcode dependency is on the classpath of every module involved, and whether n_2 is still referenced anywhere once the call sites are converted. There's no behaviour to assert beyond the build compiling. A quick manual check that the log lines still appear at debug level would be enough.